The reader loader's public API uses method names that say nothing about what they do: `I`, `J2`, `c2`, `o` and `p` on the loader interface. Calls it makes into the class and parser managers (`H0`, `D1`, `j1`) are just as opaque. Anyone wiring up a reader, or reading the loader to follow a bug, has to open each method body to learn which one shows a reader, which loads an edition by id, and which loads from JSON. The names should state what each method does, and the behaviour should stay exactly the same.

The loader has five public entry points, all named with single letters or short codes. `I` takes a context, activity, fragment manager, page collection, content options and listener, and puts a reader on screen. If the host activity is not an `IReaderContainer`, it builds a fragment and commits it, with `contentOptions.c` choosing the back-stack entry. If the host is a container with no reader, it creates a reader, registers it with the container and commits it. `J2` wraps an edition id in a `ReaderEdition`. `c2` parses a `JSONObject` into an edition and hands it to `loadEditionWithoutManager`. `o` creates the `IReader`, and `p` loads a list of pages through an intent to `PSReaderContainerActivity`. None of those names tells a caller any of this.

The cause is only naming. The logic is fine, but the interface is what integrators program against, and its javadoc already describes each method ("Loads an edition from JSON", "Creates a reader", "Loads a list of articles"). So I give each one a name that matches its own documentation: `showReader`, `loadEdition`, `loadFromJson`, `createReader` and `loadPages`. The calls the loader makes into its collaborators get the same treatment. The class manager's `H0` becomes `getClassIndex`, the parser manager's `D1` becomes `getEditionParser`, and `j1` becomes `parseWithListener`. Those are the names the new parser manager implementation exposes, and the class manager interface needs the matching rename.

I could keep the old methods as deprecated aliases that forward to the new ones. The code suggests that path, because the interface is public. But it would double the surface of an interface every loader has to implement, and the opaque names would stay visible in autocomplete. A clean rename is simpler. The compiler will flag every caller and implementer that still uses the old names, so nothing can silently keep calling `I` or `o`.

Nothing else about behaviour should move. The internal call sites must keep their arguments exactly as they are. `loadEditionWithoutManager` still passes a null fragment manager to `showReader`. `loadFromJson` still passes a null activity and a null parser listener. Both the non-container path and the empty-container path call `createReader` with the same page collection, options and listener. `parseWithListener` is overloaded, with one form taking an extra index, so I check that the three-argument call with a literal null still resolves to the form whose last parameter is the listener. It does, because the argument counts differ. The request-code lookup keeps its `-1` sentinel: `startActivityForResult` runs only when the code is not `-1` and the context is an `Activity`. One inline comment in the container branch still refers to the listener being notified "inside o", so I should look at it so it doesn't point at a name that no longer exists.

Beyond this class, the `IReaderLoader` interface has to change in step. `PublicationParser` calls `D1` and `j1` and has to move to the new parser manager names. Every other implementer of the loader, parser manager and class manager interfaces, and every caller of the old names across the SDK and any host app, probably needs the same update. I still need to search the project for those, including any reflection or string-based lookups that a compile error would not catch.

A test should pin down that behaviour is unchanged under the new names. Calling `showReader` on a non-container activity should commit a fragment built by `createReader`. `loadFromJson` should parse through the edition parser and reach `loadEditionWithoutManager`. A class that `getClassIndex` does not know, giving `-1`, should not lead to `startActivityForResult`.